TcxSearchResultDtoSerializer, like many other serializers in the project, declares that it implements an unclear interface named `pdi` instead of the kotlinx.serialization generated-serializer contract. It should declare the standard contract so that the serialization runtime and any readers recognize it as a normal generated serializer.

Right now TcxSearchResultDtoSerializer implements `pdi`. The name is unclear, and nothing nearby says what it stands for. The class already imports KSerializer-adjacent pieces: SerialDescriptor, the composite encoder and decoder, and the primitive serializers. It also keeps a static INSTANCE and a descriptor, which are the usual shape of a GeneratedSerializer. I am changing the implemented type to kotlinx.serialization.internal.GeneratedSerializer and adding the import. I am doing this rather than renaming or aliasing `pdi`, because the serializer then states the real library contract directly.

The same swap applies across the whole set of serializers, including OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer, so they stay consistent. I still need to check that `pdi`'s methods match GeneratedSerializer's childSerializers and typeParametersSerializers, and that nothing else still references `pdi`. The 13-element descriptor order is left untouched. A test should round-trip a TcxSearchResult through this serializer and confirm that all element indices still line up.